Several content lambdas, including the activity chip row's, each carry their own identical copy of the "compose one empty box" body, whether called plain or with a scope. I want that behaviour defined in one place, so the copies cannot drift apart. Each lambda should also work as AnimatedContent's content (scope, target state).

Today ChipRowContentLambda implements Function2 and Function3 itself. Its two-argument invoke calls Containers.box with the composer and returns Unit.INSTANCE, and its three-argument invoke ignores the scope and delegates to the two-argument one. SnackbarLambda, RecentActivityLambda, TodayContentLambda, CommentDialogLambda and ScreenContentLambda repeat the same pair. PickerContentLambda also has a four-argument invoke for AnimatedContent. That shows the copies have already started to differ in which arities they cover.

I'll introduce an abstract EmptyBoxContent that implements Function2, Function3 and Function4, with final invoke methods. The chip row lambda and its siblings then extend it and keep only their fields and constructors. That lets me drop the Unit and Function3 imports here. I prefer a base class over a static helper that each class calls, because a helper would still leave every class declaring the same interfaces and overrides. The chip row now also gains the four-argument form. A test should check that each invoke arity composes exactly one box and returns Unit.